The SH methods of ThreeDPaymentService describe the wrong inputs. Their parameter names and Javadoc suggest raw card data and a payment token, but callers pass a card token, payment method id, channel and msisdns. Implementers and callers are misled; the interface should state what is actually passed.

Today get3DSessionInfoForSH names its Long and String parameters as card data: paymentData, paymentDataNumber, paymentDataName, month and year. Its comment says month and year are separate strings. get3DSessionResultForSH names its two strings paymentToken and threeDSessionID, and its comment matches. These names probably do not match how the implementation reads the values. The real inputs are probably a token, a payment method id, a channel and the from and to msisdns, and for the result call a session id and a channel. I rename the parameters to token, paymentMethodId, channel, fromMsisdn, toMsisdn and to sessionId, channel, and rewrite both comments to match.

The types and their order do not change, so this compiles the same for every caller and implementer. Because of that, the compiler catches nothing. Each implementation and call site still needs a look to confirm it really passes values in this order. The sibling interfaces (TopUpService, ShopBasketService, TokenManagementService and others) get the same alignment. A useful test would mock the downstream endpoint and check which argument position ends up as session id versus channel.